When the update dialog window is shown for a dialog instance other than the one doing the sizing, the window size comes from the wrong display metrics. These may be empty or stale, so the square window can end up wrongly sized. The size should always come from the dialog actually being shown.

showDialogWindow takes a dialog parameter and calls dialog.show(), which on first show runs onCreate and fills that dialog's displayMetrics. The sizing code then reads the bare displayMetrics field, which is the current instance's. The old comment already admits this only works "when dialog is this instance". When a different UpdateDialog is passed in, the current instance's metrics may never have been filled. The height and width, and the larger-side comparison built on them, then come from the wrong object.

The narrowest fix is to read dialog.displayMetrics for both heightPixels and widthPixels, and to reword the comment to match. Show-before-read ordering already guarantees the metrics are populated. I keep the rest of the size calculation as it is. A test should show a second instance through showDialogWindow and check that the window side matches half of that dialog's larger screen dimension minus the status bar.